The finder's script search and title search add the searched text to the history combo from whatever thread runs the search. That thread is probably not the Swing event thread, which makes the shown combo unsafe to touch. The history should still update, even when a search fails, but only on the event thread, as the results already are.

In FCScriptSearch the search method reads the text and the case flag, then calls appendOldSearch(textToFind) directly before running searchScriptInCollection over the "Workflow" and "ScriptModule" collections. That search probably runs on a worker thread, so appendOldSearch changes the combo's model off the event dispatch thread. FCTitleSearch has the same call and needs the same fix. The history has to stay recorded before the search starts, because the existing comment wants it updated even when the search fails. I don't want to move the whole search onto the event thread, and I don't want to wait for it with invokeAndWait. So I hand only the appendOldSearch call to SwingUtilities.invokeLater, which queues it on the event thread, the way results are posted. textToFind is a local that never changes, so the Runnable can capture it safely.

The test needs a ListDataListener on every combo model in the finder that records any change made off the event thread. It should run a title search and then a script search with unique texts, check that both texts end up first in their combos, and check that nothing was recorded off the event thread.